Screen classes and click handlers across the app are marked with an assortment of keep annotations that come from different packages: annotation, keep, marker, annotations and app.keep. Click tracing comes from aop.manager.TrackClick. The keep-marking should use the standard AndroidX keep annotation, and click handlers should use the shared tracing annotation from the aspect package, so that every module is marked the same way.

Right now HomeFragment carries a project-local KeepAnnotation imported from the annotation package, along with the ARouter @Route. Its jumpToItem and onClick methods carry TrackClick from aop.manager. Other screens pull a KeepAnnotation of the same name from several different packages, which is messy and makes keep rules hard to reason about. I'm switching the class-level marker to androidx.annotation.Keep, which the standard AndroidX consumer rules probably already honour, so classes reached only through the @Route path should keep surviving shrinking. That's preferable to building yet another custom annotation.

On the methods I'm replacing TrackClick with aspect.TraceAnnotation. The Permissions import from aop.manager stays, so that package doesn't go away entirely. The same swap has to happen in every Activity and Fragment that used the old markers, in both Java and Kotlin. The aspect or weaving config that matched on TrackClick needs a look to make sure it now targets TraceAnnotation, or click tracing will quietly stop. Worth checking a release build: HomeFragment should still resolve through its route, and clicking onClick or jumpToItem should still fire the traced advice.